The avatar crop result in the profile screen is decoded with a hard-coded 1000 as the size limit. Other image handling in the app probably uses its own configured maximum. The profile avatar should follow the app-wide image size setting so all image sizing stays consistent and can be tuned in one place.

In Profile, after the crop activity returns, the code reads the cropped file back with ImageFileUtils.decodeFile(cropUri.getPath(), 1000). It then rejects the bitmap if its width or height is below minImageSize, showing the image_size_small error and clearing avatarBitmap. The 1000 is a magic number baked into this one screen. If the project's shared maximum image size changes, this path silently keeps the old value. I plan to use the shared constant AppConfig.IMAGE_MAX_SIZE, which probably holds the same value, but I still need to confirm that.

The only other edit is importing com.midalia.szd.config.AppConfig. I'm not adding a local constant in Profile, since that would just move the duplication somewhere else. One edge case: if IMAGE_MAX_SIZE is ever set below minImageSize, decodeFile could downsample valid crops until they fail the size check. That relationship is worth checking. A test should decode a large cropped file and confirm the resulting bitmap respects IMAGE_MAX_SIZE while still passing the minimum-size check.